Decoding an encoded column filter of the form column:inclusive:values gives wrong results. The column index or the inclusive flag gets clobbered by later parsing, and an unset filter list causes null failures. The decoder should give each token only its own field, and a fresh filter should start with an empty list.

Today `decoder` splits on ":" and switches on the token index, but cases 0 and 1 have no `break`. When i is 0, the first token is parsed as `column`. Control then falls into case 1 and case 2, so `inclusive` is set to whether that same token equals "true", and `filter` is rebuilt from that token split on ";". Later iterations overwrite some of this, but a string with fewer than three tokens leaves the wrong values behind. The comment even describes the fall-through as intended. Adding `break` after cases 0 and 1 makes each token set only its own field, and I'll correct the comment to match. Reordering the cases would not help, because the fall-through itself is the fault.

Separately, `filter` starts as null. Any use of it before decoding probably throws. Starting it as an empty list from `Arrays.asList` fixes that. That list is fixed-size, so I still need to check whether anything adds to `filter`. Tests should cover "2" alone (column 2, inclusive still true, empty filter), "2:false" (filter stays empty), and a full three-part string.